When the fans info response can't be parsed (malformed JSON, a missing "msg", or any other exception), the request hands back nothing instead of a proper error. The caller's error listener should receive a parse failure with the cause, so broken responses are visible and handled.

Right now `parseResponse` in `FansInfoRequest` wraps the parse in a try block. A code of 200 or any other code produces a success, and for non-200 codes the result is null. Any exception, including a missing "msg" on an otherwise good reply, is only printed. `resp` is set to null before the exception is printed, and that null is returned as the `Response` itself. A null `Response` probably does not reach the caller's error listener in a useful form, or arrives without the original cause.

I will return `Response.error(new ParseError(e))` from the catch block and update the Javadoc to match. I am not turning the failure into `Response.success(null)`, because that would look the same as a non-200 reply and hide the fault. Non-200 codes keep returning a success with a null result. The leftover `resp = null` becomes dead code but does no harm. This needs the `ParseError` import. The sibling requests and `ParamRequest`'s decompression path need the same treatment so every request behaves alike.

A test should check three cases. Malformed JSON should reach the error listener as a `ParseError` that carries the cause. A missing "msg" should also give a `ParseError`. A non-200 code should still give a success with a null result.